Two problems in the notification manager need fixing. Deleting a notification only reaches the service when that notification is still in the local list. If the list was reloaded or the entry is already gone, the delete is silently dropped and the notification comes back on the next fetch. The delete call should always go to the service.

The scan-completed broadcast on com.zenrivio.shp.SCAN_STATUS also carries no router id. With several routers, receivers cannot tell which router finished. It should carry the router's profile id in "router_id_extra", like the other scan-status broadcasts.

Today, deleting a notification builds the URL from getNotificationId(), looks the notification up in instance.notifications, and removes it when found. The sendRequest(3, …) call sits inside that same if block. So when the notification is not in the list, nothing goes to the service and the callback is never answered, which leaves the caller waiting. The local list is only a cache, and its contents should not decide whether a server-side delete happens. I am keeping the local removal as it is and moving the request outside the block so it always runs, and I am updating the comment to match. An entry that is missing locally is now simply a no-op on the list.

handleScanCompleted only acts when the stored state is "STARTED", compared case-insensitively, and it sets the state to "COMPLETED" before broadcasting. Its doc comment even admits that, unlike notifyScanStarted, it sends no router id. The new ScanConfig puts "router_id_extra" set to its profileId on every SCAN_STATUS broadcast, so receivers will probably filter on that extra. A completion event without it would be dropped or misattributed. I am adding notification.getProfileId() under that key, which is the same id already used for the AppPrefs state lookup, and I am removing the sentence in the comment that no longer holds.

Two call sites also have to follow the reworked shared code. The payload fetch currently calls sendRequestWithListeners with Volley listeners, and the request helpers in RouterApiBase are being reworked. I am switching it to sendRequest, but I still need to check that the overload taking a Response.Listener exists there with the same error handling. The SHP_TURN_ON_SUCCESS and SHP_TURN_ON_ROUTER branch calls RouterManager.expireSubscriptions, which I am replacing with clearSubscriptionCache. I should confirm that it still forces the subscription data to be refetched before capabilities are fetched again.

Tests should cover a few behaviours. Deleting a notification that is absent from the list must still issue the method-3 request and answer the callback. Deleting one that is present must both remove it locally and send the request. A completed scan must broadcast "scan_state" as "COMPLETED" together with "router_id_extra" equal to the notification's profile id. When the stored state is not "STARTED", no broadcast should go out and the state should stay unchanged.